The success modal factory that takes a plain title and body text no longer builds: the modal configuration and text block types now use different parameter names. It should build again and show the same success modal, with the same icon, heading, body text and styling.

Right now `SuccessModalFactory.invoke()` builds a `DefaultModalConfig` with named arguments `iconResId`, `titleContent` and `primaryContent`. It builds each `TextBlock` with `textContent`. Those names no longer match the shared modal API, which now expects `iconRes`, `heading` and `body` on the config and `text` on the block. The resource-based success provider is being moved to the same names, so this factory has to follow. I'll keep named arguments instead of switching to positional ones, because the parameter order is easy to get wrong across several optional fields.

The `TextAppearance` calls here already use `lineSpacingExtraRes`, so they stay as they are. I'll keep `appearance =` on the `TextBlock`s, but that needs a look. The resource-string variant elsewhere now passes `textAppearance`, and I have to confirm which name the `CharSequence` constructor takes. No buttons are set in the lines I'm touching, so there's nothing to rename there. Other users of the old names still need a search. A test should check that the built config uses the success icon, that `heading` carries the given title, and that `body` holds exactly one block with the given text.